The repository interfaces in the domain layer declare every method as returning a raw Flow. That leaves callers blind: whatever they collect comes back as a plain Object that has to be cast by hand, and a wrong cast only shows up at run time. ConsultaExameRepository is one such interface, and so are its siblings for messages, scheduling, services and login. I want each method to state the concrete type of value its flow emits. The compiler can then check the consumers, and readers can see what every call produces without digging into the implementations.

Right now every method on ConsultaExameRepository returns an unparameterised kotlinx Flow. From Java that is a raw type. Anything collecting from it gets Object and has to cast, and the compiler only warns about unchecked use. The comment on the sibling ServicosRepository says as much: callers cast what they collect. So the real payload type of each call lives only in the implementations and in the casts scattered across consumers. That is the gap I want to close.

The fix I am going with is to give each method its own type argument matching what it actually emits. A shared wrapper, or Flow<?>, would still push the casting onto callers, so it buys nothing. The emitted types have to be pinned down one by one from the implementations. getConsultasExamesAgendados produces a List of ConsultaExameAgendado, while buscarExameConsultaAgendado produces a single ConsultaExameAgendado. The two avaliação queries come back as their RetornoGenerico wrappers. buscarFilaEspera gives RetornoFilaEspera. buscarInformacaoExameConsultaConfirmado gives RetornoGenericoString, and getMensagemAlertaExames gives RetornoMensagemGenerica. Confirm, both cancels and realizarAvaliacao all give the common Retorno. buscaPreparoExame gives a plain String. confirmaExameDuploCheck is the odd one: it seems to pass the raw okhttp ResponseBody straight through. I am typing it as Flow<ResponseBody> rather than inventing a model for it, although that does leak an HTTP type into the domain interface. That is worth a look later, but it is not something to change quietly here.

Every one of those types needs an import: Retorno, RetornoGenericoString and RetornoMensagemGenerica from model.common, the consultaexame response models, java.util.List, and okhttp3.ResponseBody. Parameters and the existing doc comments stay as they are. That includes the note that getMensagemAlertaExames takes an int flag with no range limit, and the note that buscaPreparoExame takes a long exam id next to an int user id. This is purely about return types.

There are edge cases where I am guessing, and each needs checking against what the implementation actually emits before I commit to it. buscaPreparoExame as String is plausible if the backend returns HTML or text, but I should confirm the implementation does not wrap it. In the other repositories there are similar cases. AgendamentoRepository's buscarAgendamentoPorCpf can only honestly be Flow<Object> for now, and MensagemRepository's buscarMensagensPorCpf looks like it returns String. Where the real type is unclear, Object is better than a wrong guess, because a wrong type argument turns a compile-time promise into a ClassCastException at the collection site.

Beyond this interface, the same treatment goes to MensagemRepository, AgendamentoRepository, ServicosRepository and LoginRepository, and probably other repositories too. Their implementations, likely Kotlin classes, must now return matching Flow<T>. Any implementation currently building a flow of a different type will stop compiling, and that is exactly the check I want. Consumers in view models or use cases that cast collected values can drop those casts. Probably some of them also need their own declarations tightened to avoid raw-type warnings.

For tests, the compiler is the main guard. Beyond that, I want a small unit test per repository implementation, using a fake service, that collects the first emission. It should assert the emission is an instance of the declared type, for example that getConsultasExamesAgendados yields a List whose elements are ConsultaExameAgendado. It should also assert that confirmaExameDuploCheck and buscaPreparoExame emit ResponseBody and String respectively, since those are the least obvious choices.